ShapeConstraintLayout cannot be used from XML layouts, and its shape attributes do nothing. Inflation fails because the constructor is protected, and even when the view is built, the background from shape attributes such as gradients is never drawn. The layout should inflate normally and show the shape background its attributes describe, as the other shape widgets do.

The current constructor is `protected`, even though it carries `@JvmOverloads` and `@Keep`. Layout inflation and plain code calls need a public constructor, so I make it public. Attributes are read with `attrsDefID`, an array built in the companion `init` from the sorted keys of `attrIds.attrNames`. Those keys come from a fresh `DefaultAttrIds()`, and I am not sure they are ever filled for this widget, so the array may be empty or out of step with the declared attrs. Also, `ShapeBuilder` is built here but never asked to apply anything, so no background is drawn.

I'll read the attributes through the generated `R.styleable.ShapeConstraintLayout`, so index order matches the declared styleable, and drop the hand-built array and its companion `init`. After recycling the typed array I call `shapeBuilder.apply()`. The styleable probably still needs to be declared in the attrs resource, and I should check how `attrIds` indices map onto it. A test should inflate the view from XML with a gradient attribute and confirm a background drawable is set.